The member-center web fragment never passes its own lifecycle on to the embedded web view. The page keeps running while the fragment is paused, and it is never torn down when the fragment is destroyed. The web content should pause, resume and release its resources along with the fragment.

Right now MemberCenWebFragment only overrides onResume. It calls the page's "Refresh" JS function through mAgentWeb.getJsEntraceAccess(), and a comment notes this relies on initView having created mAgentWeb in onCreateView. Because nothing tells mAgentWeb's web lifecycle about pause or destroy, timers, media and JS in the page probably keep running in the background, and the web view may outlive the fragment. The fix is to forward each stage to getWebLifeCycle(). In onPause I call its onPause before super. In onDestroy I call its onDestroy before super, inside a null check. In onResume I call its onResume after super and before the Refresh call, so the page is awake when the JS runs.

Destroy gets the null guard because it can run in odd states where the view was never created. Pause and resume follow the existing assumption that mAgentWeb is already set. No other file needs to change. A test should check that pausing the fragment pauses the web view, that resuming it still triggers Refresh, and that destroying it works cleanly even when mAgentWeb is null.